Several things go wrong on the video screen. Tapping any gift always sends gift 1 to user 3, whatever gift was picked and whoever uploaded the video. A local video's gift should reach its uploader. Live rooms carry no streamer id, so their gifts can keep going to user 3. A long Chinese comment can still be over 500 bytes after it is cut. Leaving a live room does not stop the danmu thread. When every danmu line is taken, the app hangs instead of showing the next line.

In the item click handler, sendGift() takes no arguments. It posts shopping_mall_id 1 and receive_user_id 3 as fixed values, so the position of the tapped cell is thrown away. I will pass the position in and send position + 1 as the gift number. For the receiver, a local video ("bendi") carries a ShiPinEntity in ShowVedioActivity.entity, and its getUserId() is the uploader. A live room has no streamer id available, so that case keeps "3". A test should open a local video owned by a freshly registered user, tap a gift cell, wait for the success toast, and then check that the owner's virtual gold has changed.

The comment check compares comment.getBytes().length with 500, then cuts the string to at most 499 characters. That is a character count. Chinese text takes several bytes per character in a multibyte encoding, so 499 characters can still be far above 500 bytes. Rather than guess a ratio, I will keep dropping the last character until the byte length is at most 500. This is simple, and it cannot split a character in half.

The stop path calls thread.interrupted(). That is the static method: it only tests and clears the current thread's interrupt flag, so the danmu thread is never interrupted. It should be interrupt(). The worker reads flag from another thread, so I will make flag volatile so that it sees the write.

In the margin picker, the do-while loop keeps rolling a random line while existMarginValues already contains it. Once every line is taken, the loop never ends. This happens for certain when the view only has room for one line. I will make the loop stop rolling once the set holds linesCount entries, so the line shares a random row. Adding that row to the set again does no harm. A test should shrink the danmu view to one line's height and check that three lines rising together all get top 0.